MultiCaseFunction, the two-argument function whose behaviour depends on its mode, is hard to read and does not fit the rest of the UI code. The substring search returns opaque pair and range types. The composable branches take an unclear composer type and call one-letter methods such as H, q, D, f and w. Neighbouring classes are moving to the real Compose runtime Composer and Kotlin standard types. This class should use those same types so callers can pass a standard Composer and read the (index, length) result as a normal Kotlin Pair. Behaviour must not change.

Mode 2 does the search. A null text throws before any search runs. With exactly one candidate, it calls mbc.R and wraps a non-negative index with the string in an lwb. With more candidates, it builds an mbq range from map.w(startIndex, 0) to text.length(). It then walks first, last and step, read from fields a, b and c, and tries each candidate at each position. A String and a general CharSequence take separate but matching loops. The found pair is turned into (index, length of match), so "ab" at 5 becomes (5, 2). No match returns null.

The other modes are composable bodies. Each casts p to apf, and all but mode 1, which forwards changed to a.S, compute the skip flag from changed & 3. Those then call H and either draw through flowHelper or call q. One mode remembers two values with D, f and w, and compares each against ape.a.

The behaviour is fine. The problem is that none of these names say anything. lwb has two fields used like first and second. mbq/mbs carry first, last and step. ldg.aQ pulls the only element from an iterable. apf exposes the composer operations that other files already call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, with an empty sentinel. Switching to kotlin.Pair, IntRange/IntProgression, CollectionsKt.single and androidx.compose.runtime.Composer states the intent and matches the neighbouring classes. Those classes already use Composer, and ContentLambda and AnimationHost compare against Composer.Companion.getEmpty(). I keep the helpers with no clear counterpart as they are: mbc.R, map.w, lwm.a, lzh, the lzw interface and the flowHelper calls. Renaming those is a separate job, and guessing their meaning risks a behaviour change.

I have to keep several details exact. IntRange(from, text.length()) is inclusive of the length, which matches the old mbs construction, so the last checked position stays the same. The empty-range test on step and the last-position check before stepping stay untouched. CollectionsKt.single throws on anything but one element, but that branch only runs when size()==1, so that is fine. In the remember block, changedInstance and rememberedValue are called twice, in a fixed order, for the action and then the confirm slot. Reordering them would swap the slots, so only the names change. The mode that already uses the inverted ternary keeps its form. The mode 1 branch that forwards to a.S only gets the new cast.

Callers must now pass a real Composer. Any code that reads the mode 2 result as lwb must read a Pair instead. I still need to check which callers read that result and where this class is built with each mode. Since ContentLambda, AnimatedPanel and AnimationHost already move to Composer, their call sites should line up, but I'll confirm that nothing still passes the old composer type here.

Tests should cover the search first:
- A single candidate found at an offset returns (index, length), and a miss returns null.
- With several candidates, the earliest position wins.
- A match that ends exactly at text.length() is still found.
- A startIndex below zero is clamped by map.w.
- A String and a StringBuilder with the same text give the same result.
- A null text still throws NullPointerException.

For the composable modes, a composer that answers false from shouldExecute should lead to skipToGroupEnd and nothing drawn. With an unchanged owner, the remembered action and confirm instances should be reused across recompositions.